When a server sends a quoted filename in its Content-Disposition header, such as attachment; filename="a.pdf", the downloaded file and its notification title keep the literal quote characters. They should come out as plain a.pdf. That way saved files get clean names in the Downloads folder, the same as unquoted headers already do.

Right now the download helper takes the contentDisposition text after "filename=" and cuts it at the next ";". It hands that straight to lastPathSegment along with the url and mimeType. The result is used both as the request title and as the destination name in Environment.DIRECTORY_DOWNLOADS. Quoted values are common in this header. For attachment; filename="a.pdf" the extracted piece is "a.pdf" with the quotes still on, so they end up in both places.

The smallest fix is to strip double quotes from the extracted piece before it reaches lastPathSegment. That also covers a lone or stray quote, not just a matching pair. A quote inside a real filename is rare, so dropping every quote is acceptable. I'll update the comment to give both the quoted and unquoted example. Tests should check that filename=a.pdf; x=1 and filename="a.pdf" both give a.pdf, and that a header without "filename=" still falls back the way it does now. How substringAfter handles a missing delimiter still needs a look before I pin that case.